The view binding class for act_pick_pdf depends on an interface and a lookup helper whose names (c_2, d_2.a) are opaque, unlike the standard AndroidX view binding API. It should use the standard API, matching the other binding classes, so readers and tooling can recognise it.

ActPickPdfBinding today implements c_2 and finds its single required child, the RecyclerView with id R.id.rv, through d_2.a(rootView, id). If that lookup returns null it breaks out of the missingId block, and since rv is the only lookup, the missing-view error can only name rv. The names c_2 and d_2 say nothing about their job. The class reads as a normal view binding, so I want it to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById. Both are probably what c_2 and d_2.a stand for, but I still need to confirm they behave the same, particularly that the lookup still returns null when the child is absent.

Only the two imports, the implements clause and the one lookup call change. The missingId control flow, the LinearLayout root and the doc comment stay as they are. The same swap applies to the other binding classes (ProductIndexDefaultBinding, TradeHoldTitlesBinding, DlgRechargeChoosePayBinding and others) so the project stays consistent. Some of those cast the result of the lookup and this one does not, so I need to check that the generic return type still infers RecyclerView without a cast. The build also needs the viewbinding artifact on the classpath. A test should check that bind returns a binding whose recyclerView is non-null when rv is present. It should also check that bind still throws a missing-view error naming rv when rv is absent.